The test helper that runs started services under Robolectric cannot cope with an activity that binds to a service. The player activity binds to the audio cache service, but under test that bind never reaches the running service's binder. Robolectric also records the bind intent as a started service, so the helper would wrongly run a start command that Android never issues. Tests and the start-the-app runner need binding to behave as it does on a device.

StartedServices keeps one instance per service class in `running`, created through Robolectric in `get`. `runStarted` drains `getNextStartedService` and handles each intent by resolving its component class and running it. It has nothing for binding. The player's ServiceConnection casts the binder to ServiceBinder and calls getService. Under Robolectric a bind gets no binder unless one is registered on the shadow application. Robolectric also puts bind intents in the same started-service queue, so `runStarted` would treat the cache service's bind as a start. That gives it a start command Android would not send.

I plan a method, allowBinding(cls). It builds an intent for the class, registers that intent's component and the binder from `get(cls).onBind(intent)` through setComponentNameAndServiceForBindServiceForIntent, and records the intent in a set. Because the binder comes from the instance `get` returns, the activity's bind gives it the running instance that tests use. `runStarted` then skips any queued intent that matches a recorded one. I compare with Intent.FilterComparison, not plain equals, because Intent has no value equality. One edge case: a real start intent with the same filter fields as the bind intent would be skipped too. That is acceptable for tests where the service is only bound. PlayerTest and StartApp call allowBinding for AudioCacheService before launching. A test should check that the activity gets the shared instance and that no stray start command runs.